The team-flow tests only walk the happy path, so they miss three things a real user meets. First, the album page of a new team may fail to load because the server errors. Second, turning the phone recreates the team screen. Third, a user may back out of "my teams" before its refresh returns and then open it again, leaving two refreshes in flight. The tests should check that the album page shows its retry message on a server failure. They should check that the team screen still shows its name and chat after recreation. They should also check that the late, failed refresh from a closed list causes no crash and does not block the next steps.

Right now the team-creation test opens the new team's screen and checks its headings ("群聊", "建队雄狮", and so on), then reads the team back from the server. The rename test logs in and goes straight to my teams through myTeams. None of this exercises failure or lifecycle paths. A fetch that throws, a recreate that loses state, or a callback that lands on a finished activity would all pass unnoticed.

The test driver can now make the server answer a URL differently for the length of some steps and then put the old answer back. It can force a 500, and it can recreate a started screen the way a rotation does. I plan to build on these rather than stubbing inside the app. That keeps the app code untouched and tests it through its real network layer. For the album, I click tab_photo while Url.getTeamAlbumList is failing and wait until "加载失败，点击重试" appears. I then recreate the team activity and check that "群聊" and "建队雄狮" still show.

The race needs care. I make Url.getAllTeamsByUserid block on a CountDownLatch for up to 20 seconds and then throw. Under that answer, I open my teams from main, leave through rl_title_bar, and open it a second time. After that I release the latch. Both refreshes should then finish late and fail. Their callbacks hit one screen that has already closed and one that is still open. To know they are done, I wait until the app's ThreadPoolExecutor from ThreadPoolHolder has no active tasks and an empty queue. Only then do I close the second list. If the latch wait is interrupted, I restore the interrupt flag instead of swallowing it.

Once whileAnswering hands the normal endpoint back, the rest of the rename test runs unchanged: myTeams(main), the tv_last_msg row, and the edit screen. That shows the earlier failures left nothing broken. I keep the main activity in a local so I can reuse it. I also need imports for CountDownLatch and TimeUnit. ThreadPoolExecutor is already imported, so it needs nothing.